The room's exit/heart list message has a per-user record that carries no fields at all. Any user entry received in that list decodes to nothing, and whatever the server sends about a user is dropped. The record should expose each user's uin, nickname, face URL, client type and full logo URL, so that the client can show who is in or leaving the room.

Today `UserInfo` in `pbexit_heart_list_room` registers an empty field map: no tags, no names, no defaults. Parsing a `UserInfo` therefore skips every field, and the `UserList` that holds these entries yields empty records. The fix is to declare the five fields with the wire tags the server uses. They are uin as uint64 on field 1 (tag 8), nick_name as bytes on field 2 (18), face_url as a string on field 3 (26), client_type as uint32 on field 4 (32) and logo_full_url as bytes on field 5 (42). Each public PB field needs a matching default in the field map, and the file needs imports for `ByteStringMicro`, `PBBytesField` and `PBStringField`.

The `UserInfo` in `Roompushmsg` is the obvious template, but I can't copy it. There, nick_name is a string, logo_full_url sits on field 4 and client_type on field 5, and it also has business_data. This message orders and types its fields differently, so it gets its own layout, and callers probably need to decode nick_name from bytes themselves. A test should round-trip a `UserInfo` with all five fields set, and also decode a `UserList` containing one. It should check that each value survives and that unset fields return their defaults.